In NavigationActivity, the code that builds the indefinite snackbar names its view `vv`. The name says nothing, so a reader has to trace it back to `snackbar.getView()`. It should say what it holds, to match the naming cleanup going on elsewhere in the project.

When no snackbar exists yet, NavigationActivity makes an indefinite one on `mainLayout` with the toast message. It puts the snackbar's view in a local called `vv` and gives that view a dark translucent background. It then casts the view's layout params to `FrameLayout.LayoutParams`, anchors them top-left, sets the width from `R.dimen.snackBarSize`, applies them and shows the snackbar. The only problem is the name `vv`, which tells a reader nothing. I'm renaming it to `snackbarView`, which fits next to `snackbar` and `params`.

This is a rename of one local variable, so the color, gravity, width and the branch that updates the text stay exactly as they are. The name is used at every point where that view is read or set, and all of those uses need the new name. The Korean comments already explain each step and can stay. There is no behavior to test beyond checking that it compiles and the snackbar still appears in the top-left corner.